The service's dialog answers can't be passed wherever a generic dialog-answer listener is expected. Today they only have a matching onValue method by coincidence. That blocks wiring the "enable the service?" question and the switch-off confirmations into the shared dialog callback path. They should plug in like any other listener.

ServiceDialogAction already has an onValue(response: Any?) method. For kind 0 it treats "yes" or "no" as the answer and sets AppSettings.getInstance().enabled right away. But the class only declares Dispatchable, so code that takes a ValueListener can't accept it. Callers probably work around that, or the dialog answers never reach it. ValueListener is the interface the shared dialog code speaks, and DefaultProviderResolver now implements it as a do-nothing listener for plain OK notices. So the clean fix is to have ServiceDialogAction implement ValueListener too and mark onValue as override. A separate adapter class would be the other option, but it would only forward the call.

The method's body stays the same, so any response other than "yes" or "no" still leaves the flag untouched. Call sites that build dialogs for kinds 0, 1 and 2 still need a look, so they can pass the action as the listener. A test should check that the action is accepted as a ValueListener and that "yes" and "no" set the enabled flag through it.